When an order is pickup-only, the TallaVan review step still shows a "shipping" line built from the selected address. That address belongs to the person picking up the order, not to a delivery destination, so the review misleads the customer. For pickup-only orders the review should show the pickup text instead of a shipping address.

Right now showCheckout in ReviewStepFragment takes the first entry in checkout.shippingAddresses whose selected flag is true. If that entry exists, it formats it into text_review_shipping with part8g_review_shipping: name, address1, city, state, zip. It falls back to part8g_review_pickup only when there is no selected address. A pickup-only checkout can still carry a selected address, namely the pickup person's, so the fallback never fires. The customer then sees a shipping destination for an order that ships nothing.

The simplest fix is to discard the selected address whenever checkout.pickUpOrderType is PickupOrderType.OnlyPickup. The existing elvis fallback then shows the pickup string without new branches. I keep the condition at the read site and do not filter the address list, so anything else that uses shippingAddresses is left alone. Mixed orders, which are not OnlyPickup, keep showing their shipping address. I will add a short comment to record why. A test should pin down that an OnlyPickup checkout with a selected address renders part8g_review_pickup, and that a shipping order still renders the formatted address.